The provider entities now raise events around their writes. These include service centers, reasons for non-compliance, payment options, provider deductions, provider incidents, group payment configurations and service-center offering links. The entity implementations ask the injector for event dispatchers for each of these event groups, but the module registers none of them, so the provider entities cannot be built or cannot tell their listeners anything. Every provider event group should get a standard dispatcher in the module, the same way the other areas already do, so that listeners can hook into these lifecycle operations.

The module already has methods that bind event groups to standard dispatcher instances, such as the one for place-related event groups. Each binding is a `TypeLiteral<EventDispatcher<X>>` bound to a `new StandardEventDispatcher(X.class)`. The provider package has no such method. Yet its implementations inject typed factories for these groups. `ProviderServiceCenterImpl` injects `EventDispatcherFactory` for its insert, modify and cancel events. `ReasonForNonComplianceImpl` injects one for its insert events and calls `preInsert` and `postInsert` through it around `super.insert()`. Without a bound `EventDispatcher` for each of those groups, the factory probably has nothing to hand out. Either injection fails or the insert throws before it writes. I still need to confirm how the factory resolves dispatchers, but the missing bindings are the clear gap.

I will add one protected method for the provider area and follow the existing pattern exactly. The group sets are these. `PaymentOptions` has insert, modify and remove. `ProviderDeduction` has activate, deactivate, cancel, insert and modify, plus the variable-deduction and existing-cases variants. `ProviderGroupAssociatePaymentConfiguration` has cancel, insert and modify. `ProviderIncident` has cancel, close, insert and modify. `ProviderServiceCenter` has cancel, insert and modify. `ReasonForNonCompliance` has insert only. `ServiceCenterProviderOffering` has cancel, insert and modify. I write the types fully qualified as nested interfaces under `norvora.provider.impl`. That avoids a batch of imports and keeps every line readable on its own, even though the lines get long.

A per-area method is better than adding lines to an existing method or to `configure()` directly. The file is already organised that way, and keeping provider bindings together makes it obvious which groups the area covers. Binding to an instance with `toInstance` matches the other areas. It means one shared dispatcher per group for the life of the injector, which is what listeners registered elsewhere expect. I do not introduce a generic helper that loops over class literals. The `TypeLiteral` has to carry the concrete type argument, so each binding needs to be spelled out.

There are edge cases. Every nested interface named here must exist under exactly that name on its entity, or the module will not compile. `PaymentOptions` uses "Remove" rather than "Cancel", and `ProviderIncident` has a "Close" group, so I cannot assume a uniform set. Each group may be bound only once. If another area's method already binds any of these, Guice will reject the duplicate at startup, so I need to search for existing bindings of these types. The raw `StandardEventDispatcher` construction gives unchecked warnings, as it probably already does in the sibling methods.

The new method also has to be called from `configure()` next to the other bind methods, or it does nothing. I need to check that call. The entity implementations and DAOs for service centers and reasons for non-compliance are being written alongside. Their injected factory types must match these bindings exactly. The other provider entities also need their events interfaces and impl classes in place.

A test should build an injector from this module and fetch a `ProviderServiceCenter` and a `ReasonForNonCompliance` without error. It should confirm that `EventDispatcher` can be resolved for each bound group, and that repeated lookups return the same instance. A further test can register a listener on `ReasonForNonComplianceInsertEvents`. It should then insert a reason and assert that `preInsert` runs before the write and `postInsert` runs after it.